The sleep-record query class talks to its database query builder through single-letter calls such as `a`, `c`, `d` and `e`. Nobody can tell from reading it which call filters, which combines conditions, which fetches one row and which deletes. It probably does not line up with the query library's public, documented interface either. I want every sleep lookup and the by-day delete expressed in the library's readable terms, so the queries can be checked and maintained, and so they stay consistent with the sport, blood-pressure and SpO2 stores being brought to the same form.

Every query method in this class follows the same pattern. It takes the DAO from `getDao()`, opens a `QueryBuilder<HealthSleep>`, and passes a combined condition into `builder.a(builder.c(...))`. Within that condition each property test except the date bounds is written as `Properties.X.a(value)`. Single results come from `builder.e()` and lists from `builder.d()`. `deleteByDay` builds the same four-part filter and then calls `builder.b().b()`. The calls hang together, but the names say nothing about what they do. A reader has to guess that `a` on a property means equality and that `c` on the builder means AND.

The meaning is clear enough from context to map each call to the library's named API. `a` on the builder becomes `where`, `c` becomes `and`, and `a` on a property becomes `eq`. `e()` becomes `unique()`, which matches the single `HealthSleep` that `findByDay`-style methods return, and `d()` becomes `list()`, which matches the `List<HealthSleep>` returns. The sibling stores use the same mapping for their equivalent methods, and that gives me some confidence it is right.

For the delete, `b().b()` has to become a delete query that is built and then run. I am choosing `buildDelete().executeDeleteWithoutDetachingEntities()` over a path that also detaches cached entities. That keeps the call a plain SQL delete and adds no new cache behaviour. I should still check later whether any session-cached `HealthSleep` for that day can be read after a delete. That concern comes from the existing behaviour, not from the rename.

I am deliberately not touching the range conditions `HealthSleepDao.Properties.Date.c(start)` and `Date.d(end)`. I cannot be certain from this code whether they mean inclusive or exclusive bounds. Picking `ge`/`le` or `gt`/`lt` by guesswork could quietly change which boundary days a week or month range includes. The other stores leave their `Date.c`/`Date.d` and `qb.b(...)` ordering calls as they are too. Those stay as a separate step, once someone confirms their meaning against the library.

There are a few edge cases. `unique()` returns null when nothing matches, and presumably fails if more than one row matches the device, year, month and day. So duplicate rows for the same day would surface there, just as they presumably did before. `listByConditions` still puts the caller's `cond` and `condMore` behind the `DId` equality, so the device filter always applies. No method adds ordering, and list order stays whatever the database returns. Other callers that depend on these DAO methods keep the same signatures, so nothing outside the class should need to change. The remaining store classes in the same package still need the same treatment, including their `deleteByDay` bodies.

Tests should seed rows for two devices across several days, months and years. They should assert the following:
- The single-day lookup returns exactly the matching record, or null when there is none.
- Year and year-month listings return only that device's rows for the period.
- `listByConditions` applies both the device and the extra conditions.
- `deleteByDay` removes only the targeted day for the targeted device and leaves neighbouring days and the other device untouched.

A range test with records exactly on the start and end dates would pin down the current bound behaviour before anyone renames `c` and `d`.